The sign-up and forgot-password screens each build their own title bar over the header image. That bar has a centered white title, a white back-arrow button, and the test tags "txt_screen_title" and "ib_back". The two copies are the same code pasted twice, so any style or tag fix has to be made in both places and can drift. I want one shared title bar that both screens use, with their look and behaviour unchanged.

Right now ScreenContent in the register screen and RestorePasswordScreen each inline the same Box with CenterStart alignment. Inside it is a full-width Text in white, centered, with appTypography.title and tagged "txt_screen_title". Next to it is an IconButton with end padding of 16.dp, tagged "ib_back", showing the auto-mirrored ArrowBack with the "back" content description. The only differences are the modifier, the title string resource and the back callback. Those three become the parameters of a single composable, HeaderTitleBar(modifier, title, onBack).

I put it in the app.media2 file next to ChangePasswordContent, because both screens already import MessageHost and systemBarsInsets from that package. That file needs Box and TextAlign imports. The register screen passes titleBarModifier directly. The restore screen passes titleBarModifier.value because it holds the modifier in a state holder. The title stays a resolved String, so the string resource is still looked up at the call site. Both screens may now have unused imports (Icon, IconButton, Icons, TextAlign) to remove. The existing UI tests that look up "txt_screen_title" and "ib_back" should still pass unchanged, and that is the check that matters.